On the Canadian (ca.com.belvonor.android) and Australian (au.com.belvonor.android) builds, the search entry points open the older deal-only search screen. Every other build opens the multi-category search screen. These regional builds should open the same multi-category search too, so the search experience is consistent everywhere.

In RankFragment the search click handler checks DeviceInfo.getAppPackageName against the ca and au package names. For both it starts SearchDealActivity. NewsDetailActivity has the same split: its branches start SearchDealActivity for those two packages and SearchMultiActivity otherwise. In one place there, the tag-cloud click also passes "SearchIndex" and "key" extras. The cause is simply this hardcoded per-region target. I'll point both regional branches at SearchMultiActivity and drop the now-unused SearchDealActivity import.

I'm keeping the if/else structure and only swapping the class. Collapsing the branches would be tidier, but a smaller edit is easier to review, and the per-region hooks stay available. The tag-cloud intents keep their extras, so I still need to check that SearchMultiActivity reads "SearchIndex" and "key" the same way. Other callers of SearchDealActivity probably exist elsewhere in the project and also need a look. A test should confirm that on both package names each search entry launches SearchMultiActivity.